When a user types a time into an irrigation row, the millimetres get filled in. If they then change the time back to zero, the mm and speed fields clear, but the row's earlier pending entry stays behind. Saving then still uploads an irrigation the user has effectively undone. A zero time should leave nothing to save for that row.

In DataIrrigationAdapter's time handling, a duration of "00:00" or "000:00" empties tiet_irrigationMM and tiet_irrigationPct without firing the text listeners, then returns. Because it returns early, the offline irrigation entry already recorded for that adapter position is never touched. So if the user first enters "02:30" and the mm is computed and stored, the stored value survives the reset to zero, and the save FAB still writes an Irrigation marked isUploadNeeded. I'll call setOfflineIrrigation with the holder's adapter position, a null value and false in that branch, so clearing the duration also drops the row's entry. Computing from zero instead would leave a zero-mm record behind, and the comment already says zero should clear rather than compute. I'm updating that comment to mention the dropped entry too.

The test opens the client's home screen and takes the second irrigation row. It types "02:30" into the time field and waits for mm to fill, then sets "00:00" and waits for mm to empty. After a tap on save, it asserts that Realm holds no Irrigation with isUploadNeeded true.